When the user confirms a prompt dialog with a value that onOkClicked refuses, such as an empty or non-numeric meter reading, the prompt still closes. The user then has to reopen it and start over. The dialog should stay open when the input is refused, so the user can correct it and try again.

Right now PromptDialog is an AlertDialog.Builder that sets itself as the click listener. Its onClick sends the positive button to onOkClicked and every other button to onCancelClicked. The comment says the dialog is dismissed only when the callback returns true, but AlertDialog's builder buttons always dismiss the dialog after the listener runs. So onOkClicked returning false changes nothing and the prompt disappears anyway. Callers like ComCountersActivity need false to mean "keep the prompt open", since they are starting to catch NumberFormatException and return false instead of throwing.

I can't prevent the auto-dismiss through the builder, so I'll override show(). After super.show() the button exists, and I replace the positive button's View.OnClickListener with one that calls our own onClick(dialog, BUTTON_POSITIVE). The existing dismiss-on-true path then decides whether the dialog closes. The negative and other buttons keep the builder's dismissing behaviour, and I'll correct the comment to say so. A test should tap a row, confirm with empty input, check the prompt's message is still shown, and then check that a valid reading goes through.